The DashboardFragment helper classes that supply activity-scoped view model extras, stores and factories carry numbered names such as DashboardFragmentActivityViewModelExtras8. The number says nothing about which view model each helper serves, so the code is hard to read and maintain. Give them names that say which view model each one serves.

This class returns the extras producer's result when it is non-null. If there is no producer, or the producer returns null, it falls back to requireActivity().defaultViewModelCreationExtras on the fragment it holds. The class name ends in a bare 8, and the Fragment field is called activityViewModels, which reads like a delegate rather than the fragment itself. The sibling helpers for stores, factories and extras share the same scheme, so nothing tells a reader which view model a helper belongs to. This one goes with the search view model, so I am renaming it DashboardFragmentSearchViewModelExtras and renaming the field to fragment. The behaviour stays the same.

Renumbering would not help, and one combined class would change a lot of structure just to fix names. So I am renaming consistently across the Main activity, Dashboard, Search and SearchFilters store, factory and extras classes. Every place that builds these helpers probably needs updating too, most likely inside DashboardFragment. A test should confirm that the producer's non-null result is returned and that a null producer or a null result falls back to the activity's default extras.